The pinch-zoom image views work out the distance between two fingers with double-precision Math.sqrt and then cast the result to float, on every multi-touch move. They should use Android's float-specific square root so the touch handling stays entirely in float and matches the other image views.

Right now spacing(MotionEvent) in TouchImageView takes the x and y deltas between pointer 0 and pointer 1 as floats and returns (float) Math.sqrt(x * x + y * y). That widens the float sum to a double, takes a double square root and narrows it back. This runs on every multi-touch move to compute the pinch distance, so I want android.util.FloatMath.sqrt, which takes and returns a float and needs no cast. I'm not switching to a hypot-style helper, because the code already computes the sum of squares itself. Pointer distances are far too small for x*x + y*y to overflow a float, and float precision is plenty for a zoom ratio.

AppImageView and PositionImageView have the same spacing helper and get the same edit, so the behaviour stays consistent. Each file also needs the FloatMath import. A simple test should check that two pointers 3 and 4 pixels apart still give a spacing of 5.